The short-video branch of the watch history / favourites adapter still calls the old Umeng click helper and the old detail-screen entry point. Those calls no longer line up with the renamed shared APIs the other screens now use. Tapping a short video should open its detail page and log analytics as it does elsewhere, with the same source codes.

In the short-video case, the adapter picks a source code from `item.collectionTime`. A null value means the tap came from the watch history and gets "35". Otherwise it came from the favourites and gets "40". The adapter then logs the tap through `UmengPointClick.clickVideo` and `SensorsUtils.trackVideoClick`, and opens the page with `ActivityHomeVideoDetail.startWithFrom(mContext, item, source)`.

The shared utilities are being renamed across the codebase. For example, the system notify fragment now opens the page with `ActivityHomeVideoDetail.start(context, it, "80")` rather than `startWithFrom`. So in this adapter I switch to `ActivityHomeVideoDetail.start` and `UmengPointClick.videoDetailClick`. The arguments stay exactly the same: id, source, catName with an empty fallback, and catId.

I'm not adding a compatibility wrapper under the old names. Renaming at the call sites keeps a single API. The branch on collectionTime, the source values and the Sensors calls all stay as they are. The small-video case (type 20) and the other callers still need a look for the same renames.

A check should confirm that a history item opens the detail page with source "35" and a favourite item opens it with "40", with the matching Umeng event sent each time.